The task callbacks across the app are written against different task base types and inconsistent names for reading a task's outcome and for event tracking. The listener contract is moving to one common task type, and the register screen's callback must follow it. Registration has to keep behaving exactly as it does now: the form always becomes usable again, and each outcome is routed as before.

RegisterResponseCallback implements TaskListener but overrides onChildFinished and onTaskFinished with an ApiTask parameter. It reads the outcome through getResult().getStatus(), logs through EventTracker, and calls RegisterActivity's static helpers doRegister, getRegisterButton, setLoadingFrom, onRegisterSuccess and onRegisterError. Once TaskListener takes the common task type, these methods no longer override anything, so the class must take that type too. The result's status accessor becomes getCode(). The tracker and the activity helpers move to their new names: ActionTracker, and the access-prefixed helpers in RegisterActivity. Those helpers have to exist in RegisterActivity under the same names, so that file changes as well. I am keeping the logic itself unchanged rather than reshaping it, because this is a migration and should not alter behaviour.

The ordering that matters stays as it is. The button is re-enabled and loading is cleared before the switch, so every result code leaves the form usable. In the case 0 branch, an UpdateInfoRequest whose response code is 30 starts registration. Any other task is still cast to LoginTask, which probably fails if some other task type ever reaches that branch; I leave that as it is. A test should check that the button is enabled and loading is cleared for every code. It should also check that a code-30 UpdateInfoRequest triggers registration, and that a LoginTask records the "regist"/"settings" action and then routes to success or error according to isSuccess().